The auction discussion screen has fallen out of step with the components it relies on: the bid-type tag adapter, the discussion-record filter popup and the pending-tab filter group. Those components' interfaces have moved on, so the screen no longer builds against them. It may also read popup values that are still being edited rather than the ones the user confirmed. The screen should build again. The record list request, the summary text, the highlight on the filter button and the reset action should all use the confirmed filter values. Everything visible to the user should behave as before.

Today the activity talks to its collaborators through names they probably no longer offer. In initRes the tag adapter is filled from BidSelectAdapter.Companion.getDefaultList(). initFilterPopup registers a callback through setOnActionListener. The record-list request pulls getMidSelected, getInputText, getStartTime, getEndTime and getSavedType off the popup. The summary-text builder reads getStartTime and getEndTime. The result handler checks filterGroup.hasCheckedFilter() and filterPopup.isParamsSelected(). resetFilters calls clearState(). This file is the only one I am touching, so the popup, adapter and filter group must already expose their current names. Until the activity follows them, the screen will not compile.

The popup's new vocabulary is the part that matters beyond renaming. Its accessors are getSavedInputText, getSavedStartTime, getSavedEndTime, isSavedMidSelected and getSavedDiscussType. Together they probably separate the values the user has confirmed from whatever is sitting in the popup's fields mid-edit. If the request and the summary text read live fields, half-typed criteria could leak into a reload or a pull-to-refresh. So I want every read the activity makes to go through the saved accessors, not just some of them. That covers the request parameters, the date-range portion of the summary text and the hasInput() check that colours paramsText and swaps the recordImage icon. I could keep a thin wrapper in the activity under the old names, but that would hide which state is being read and leave two vocabularies in play. Calling the collaborators' names directly is clearer.

For the callback, addResultListener takes the same (filterCode, searchText) pair, and I keep forwarding it to onFilterAction unchanged. The name suggests listeners may accumulate. initFilterPopup only creates the popup, and so only registers, when filterPopup is null, so repeated calls should not stack duplicate listeners. On the reset path, resetSavedState replaces clearState. I need to confirm it also clears the saved date range and discuss type. Otherwise the summary text and the highlighted icon would survive a reset.

The pending-tab logic stays the same in shape: the buttons are disabled only when result.total is 0 and nothing is selected. hasAnySelection has to mean the same as the old checked-filter test. If it also counts, say, a pending but unapplied choice, the enable rule would shift slightly, and that is worth a look. The adapter swap from the default list to getSellerTypes should give the same tags. I need to verify the contents and their order, because the rest of the selection code probably depends on positions.

A test should pin down a few things. Confirming the popup with a date range and text should produce a request and a summary text that carry exactly those values. Editing the popup without confirming should change neither. resetFilters should clear both the record highlight and the pending-tab selection. A zero-total pending result should disable the filter buttons only when no selection exists.